The width calculations in MoreAboutUs cast a literal that is already an integer: the value 100 handed to TypedValue.applyDimension is wrapped in an (int) cast. Static analysis flags these as redundant casts and they make the layout code noisier than it needs to be. The same pattern appears in the sibling store screen. I'd like the redundant casts gone so the warnings clear and the code reads plainly, with no change at all to how the 100dp columns are sized or placed on any display density.

In MoreAboutUs, both layout branches build RelativeLayout LayoutParams whose width is TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, (int) 100, getResources().getDisplayMetrics()), cast to int, with WRAP_CONTENT height. The result is then chained with addRule(RelativeLayout.RIGHT_OF, ...) on the previous view. The inner (int) on the literal 100 does nothing, because 100 is already an int. applyDimension takes a float, so the int widens to float either way. The outer (int) on the returned float is a real narrowing conversion and must stay, since LayoutParams wants an int pixel width. That is the only distinction I need to hold onto: one cast is redundant and the other is needed.

Dropping the inner cast is the smallest fix. I could write 100f to match the parameter type, or pull the repeated computation into a local variable or helper, since the same expression appears seven times in this file. Both are defensible cleanups. But they go beyond clearing the redundant-cast warning, and a helper would change the shape of code that both activities share. Keeping it to the cast removal keeps the review trivial. The value passed is identical, so the pixel width is unchanged, for example 200 px at density 2.0, as the existing comment says.

MoreAboutStore has the same block with the same casts and should get the same edit so the two screens stay consistent. HomeCheckInNow has similar noise in the same cleanup spirit: a temporary AuthorizeListener used once, and a `resp` copy of the already-final `response` parameter in UploadListener.onComplete. Both can be inlined, and neither changes behaviour. I should only touch what is plainly redundant and leave the surrounding logic, the visibility toggles and the RIGHT_OF chaining, exactly as they are.

There is no behavioural edge case, since int-to-float widening of 100 is exact. A test would not catch anything new here. If one exists or is added, it should pin down that the r2/r3/r4 views still get a width equal to applyDimension of 100dp for the current density. It should also check that each view's RIGHT_OF rule still points at the expected predecessor in each branch. Beyond that, a clean compile and the lint warning going away are the main confirmation.